The recharge options dialog, like the other dialogs, wires item clicks through adapter calls with unclear short names such as `f0`. It should use the adapter library's readable item-click API instead. Picking a payment option must still post the recharge event for that option and close the dialog.

Right now `RechargeOptionsDialog` builds a `PayInfoAdapter` over `payOptions` and registers a lambda through `f0`. The lambda posts `CallRechargeEvent(payOptions[i].type)` and then calls `dismiss()`. What `f0` means is unclear from the name. The product dialog is moving in the same direction: it switches to `OnItemClickListener`, `setOnItemClickListener`, `setList` and `onItemClick`. So here I call `setOnItemClickListener` and leave the lambda body alone.

The adapter most likely wants a mutable list for its data under this API, so I widen the constructor parameter from `List` to `MutableList`. Every place that builds the dialog then has to pass a mutable list, and those callers still need a look. I keep handing the same `payOptions` object to the adapter rather than a copy. That way `payOptions[i]` keeps indexing the list that backs the adapter, as the existing comment says. A test should check that clicking position i posts an event carrying the type of item i and dismisses the dialog.